The schedule-formatting code in HoursAdapter checks its lists with `CollectionUtils.isEmpty`, and that name does not say whether a null list counts as empty. The project is moving all callers to a helper whose name states that null and empty are treated alike. HoursAdapter should follow, so call sites read consistently and the null handling is obvious to the reader.

HoursAdapter builds optional strings for evening hours, extra magic hours, special ticketing, early entry and evening entry. Each one stays null unless its schedule list passes a `CollectionUtils.isEmpty` check, and only then is it passed to `formatSchedules`. The same helper is used this way in FacilityShowtimesAdapter, FacilityFlowProvider and FilterGroupView. Those callers are all being moved to `isNullOrEmpty`, so HoursAdapter should make the same swap rather than keep the older name on its own. I don't want to replace the helper with inline `list == null || list.isEmpty()` checks. That would undo the point of having one shared, clearly named utility.

The edge case to keep is a null schedule list. The new helper has to treat it as empty so `formatSchedules` never receives null. I should confirm that `isNullOrEmpty` really checks for null as its name says. I should also look for any other call sites of `isEmpty` that still remain. A test should check that a null list and an empty list both leave the matching string null, and that a non-empty list is formatted.